The JS-lite string methods depend on an unclear helper, imported from an unrelated package, to turn arguments into integers. This makes the parsing rules hard to follow or trust. Two behaviours are also wrong. First, `split` returns different shapes depending on its input: an array for a missing delimiter, an array of characters for an empty delimiter, and a list of strings otherwise. Scripts that index, join or pass the result on therefore see inconsistent values. Second, `padStart` and `padEnd` called without a padding argument pad with the letter "n" instead of a space. Every path of `split` should return a list of strings, and missing padding should mean a space.

Right now `StringMethod` turns every numeric argument into an integer through `h_2.K(...)?.toInt()`, with `h_2` imported from `coil.decode`. That covers the substring start and end, the split limit, the `indexOf`/`lastIndexOf`/`includes` start positions and the pad lengths. The name tells a reader nothing about the rules. `ArrayMethod`, `JsBuiltinFunction` and `JGOSpecialFunctionCallable` call the same helper. I want each of these call sites to use one clearly named conversion, `ValueConversions.toIntOrNull`, and to keep the trailing `.toInt()` and the existing fallbacks. The negative-index handling and the `coerceAtMost`/`coerceIn` clamping in substring should not change at all.

Split has three branches and each returns something different. With no delimiter it builds `arrayOf(b)`. With an empty delimiter it builds `b.toCharArray().toTypedArray()`, which is an array of `Char` and not of strings. Otherwise it calls `b.split(...)` or returns `emptyList()`. So one JS operation yields a Kotlin array in some cases and a list in others, and its elements are characters in some cases and strings in others. Equality checks, `ArrayMethod` dispatch and stringification probably all treat these types differently. I'll make the first branch `listOf(b)` and the empty-delimiter branch `b.map { it.toString() }`, so every path gives a `List<String>`. I'm not casting at the caller, because normalising at the source is simpler and keeps the comments in that branch true.

The pad bug comes from `args.getOrNull(1).toString()`. When the argument is missing, `null.toString()` is the string "null", so its first character 'n' becomes the padding. The comment says an empty string pads with a space, but it never mentions the missing case, and the missing case is the broken one. Using safe calls, `args.getOrNull(1)?.toString()?.getOrNull(0) ?: ' '`, lets both the missing case and the empty case fall through to a space. I'll update the comment in `padStart` to say so and apply the same fix to `padEnd`.

Some edge cases need care. An empty delimiter on an empty receiver should give an empty list. A negative split limit is still turned into 0 and returns no parts, and a missing limit still passes 0 to `split`, which means no limit. A padding argument longer than one character still uses only its first character. A padding argument that is explicitly null now gives a space rather than 'n'. I'm assuming `ValueConversions.toIntOrNull` parses exactly as `h_2.K` did: null for missing or unparsable input, and the same rules for strings and doubles. That needs checking, because every default here depends on a null result.

The other callers have to move over at the same time so that the old import can go away. In `ArrayMethod` that means `at` and `slice`, plus `concat`, which used `h_2.P` and would move to `toSequenceOrNull`. In `JsBuiltinFunction` that means `parseInt`, `isNaN` and `parseFloat`. In `JGOSpecialFunctionCallable` that means the range function. I still need to check whether `ValueConversions` already exists in `com.calreren.sdk.util` or has to be created, and whether any remaining code relies on `split` returning an array.

Tests should check that split with no delimiter, an empty delimiter and a normal delimiter each return a `List<String>`, and that "abc" with an empty delimiter gives ["a","b","c"]. They should also check that a negative or zero limit gives an empty list and a missing limit splits fully. For padding, `padStart(5)` and `padEnd(5)` with no padding argument should pad with spaces, and an empty padding string should do the same. Finally, a few existing substring and indexOf cases with negative and string-typed numeric arguments should confirm the new conversion parses exactly as before.